On the watched (play-history) page of the drama tab, every series row shows zero episodes. A play-history record does not carry the series' episode count. The rows should show each series' real episode count, the same as other series lists do, so viewers can see how long a show is.

Right now toSeriesListBean turns a PlayRecordsBean into a SeriesListBean. It copies the cover, description, tags and heat, and hard-codes episodeCount to 0, because the record has no such field. The row then renders the series_episode string with zero. The simplest fix is to give PlayRecordsBean an episodeCount that defaults to 0 and pass it straight through. Looking up each series separately would mean extra requests per row for a number the history response can probably carry. The default keeps older payloads without the field working, and they still show zero. The other fields stay at their zero or empty placeholders. I need to check that the backend, and the test backend's record store, actually fill the field in play-history responses.

A test should sign in a new viewer and record a play of one episode of a series. It then opens the watched tab and asserts two things: that the adapter's episodeCount equals the series' stored episodeCount, and that the formatted series_episode text is visible on screen.